The resource table loader is hard to read. Inside the load routine, the byte array passed to `BlendState.decode` is called `K`, and the stream that reads the decoded buffer is called `ininp`. Neither name says what the value is. `ininp` is also easy to confuse with the outer stream `inp`, which is read and closed earlier. Please give these locals descriptive names so the parsing steps are easier to follow and review. Loading behaviour must not change: the same names, groups, arrays, size accounting and memory calls as today.

The load routine in ResourceTable does three things in order. It reads a length from `inp` and builds a byte array from that length's decimal string. It reads the payload into `buf`, closes `inp`, and passes `buf` and that array to `BlendState.decode`. Finally it wraps the decoded buffer in a second DataInputStream and parses, in sequence, two name lists, the name groups, the int arrays and the short arrays. Along the way it adds up an estimated `size`, then assigns everything to `table` and calls `MemoryManager.allocate(size)`.

The problem is naming, not logic. `K` is a single capital letter that reads like a constant, even though it is a local. `ininp` differs from `inp` by two letters, yet the two streams do different jobs. `inp` is the raw file stream and is already closed. `ininp` is the view over the decoded bytes, and every later read depends on it. A reader scanning the long parse sequence can easily mix them up. I want to rename `K` to `key`, which matches the existing comment that the payload is keyed with its own length. I want to rename `ininp` to `decoded`, which says what it reads from.

I considered restructuring instead, for example pulling each section into a helper method or using try-with-resources for the decoded stream. The method also clearly repeats a read-a-short-count-then-loop pattern that a helper could share. Those are bigger changes, though, and they would shift control flow and exception paths. I would rather keep this a pure rename so it can be checked line by line. The other parsing names, such as `namesX`, `gn`, `ia` and `sa`, could also be clearer. I'll leave them alone to keep the scope tight.

The main risk is a name clash. I still need to check that `key` and `decoded` are not already locals, parameters or fields used unqualified in this method or the enclosing scope. If one were, the rename could shadow it or fail to compile. Every reference to the stream has to move together: all the `readShort`, `readUTF` and `readInt` calls, the index lookup into `namesX`, and the final `close`. A stale reference to `ininp` would not compile, so nothing can silently slip past. `inp` itself keeps its name and its earlier close. `MemoryManager.tryAllocate(binLen * 2)` and the size formulas stay as they are.

Nothing outside this method should need to change, because both names are local. A test, if one exists, should load a known resource file and assert that the resulting `table` has the same names, name groups, int arrays, short arrays and `size` as before. It should also check that the same amount is passed to `MemoryManager.allocate`. That pins down that the rename changed nothing observable.